The edit-profile screen's activity does not compile because it calls unresolved one-letter methods on framework types. The calls are ContextCompat.c for the save button's text color, actionBar.v to hide the toolbar title, and q()/q()/g() on the fragment manager to show the profile fragment. The screen should build and behave as intended, with the save button's enabled and disabled colors, no toolbar title, and the fragment shown on first creation.

Right now the activity refers to ContextCompat.c, actionBar?.v(false), and supportFragmentManager.q().q(...).g(). None of these exist in the AndroidX APIs, so the file cannot compile. The surrounding code makes the intent clear. The save button toggles isEnabled and alpha and picks ColorRes.textEnabled or ColorRes.textDisabled, so the color call must resolve a color resource. That means ContextCompat.getColor, not something like getColorStateList, since setTextColor takes an int here. The false argument on the action bar after setSupportActionBar, together with a separate titleView that gets the back-button text, points to setDisplayShowTitleEnabled(false). The fragment chain takes a container id, the fragment and the "UserEditProfileFragment" tag. That maps to beginTransaction().replace(...).commit().

I am choosing replace over add because it is the safer default for a single container. The transaction stays guarded by savedInstanceState == null, so recreation does not stack a duplicate fragment. I am using commit rather than commitNow or commitAllowingStateLoss because this runs in onCreate, before any state is saved. Nothing else in the logic changes. The userId fallback of -1 is still passed through as the comment states. A test should check that the activity starts with the fragment found by its tag, that the title is hidden, and that the save button's color follows its enabled state.